The presenter module and its factory classes refer to the create_card presenter interfaces as MarketDetailMVP$Presenter and similar, which Java source cannot resolve, so the DI code fails to compile. These references should name the nested Presenter types properly so the module and factories build and bind as before.

PresenterModule_ProvideMarketDetailFactory imports and returns MarketDetailMVP$Presenter. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name. The presenter is a nested Presenter interface inside MarketDetailMVP, so that lookup probably fails and the build breaks. The fix is to import the outer MarketDetailMVP and write MarketDetailMVP.Presenter. A new top-level alias type is unnecessary because the nested interface already exists. The behaviour stays the same: provideMarketDetail still wraps module.provideMarketDetail() in Preconditions.checkNotNull with the same message.

The module's @Provides return types must use the same spelling so that Dagger's binding key matches the factory. That means changing every create_card presenter together (Action, Dashboard, PurchaseUsed, PurchaseVerifySubmit, PurchaseWinner), plus the View, OTP and RedeemAction references in PresenterUiDashboardImp. Some `$` names remain, such as ViewUiDashboardImp$PresenterUiDashboard, and they still need a check. A test should confirm that the module compiles and that the factory returns a non-null MarketDetailPresenter on each call.